Two client behaviours have no test coverage, and I am not confident they work. First, when the version check answers with status "1" (no update needed), tapping the version row on the More screen should say "已是最新版本" and start no download. This should hold even if the server's latest version number looks newer. Second, confirming a recharge should still send the payment, by binding the card, when the order carries an agreement but no recharge count. Both are money-facing or update-facing paths where a wrong branch goes unnoticed. Each needs a test that would fail if the behaviour broke.

On start, MoreMainAc runs a version check and shows a waiting dialog until the answer arrives. The stub server keeps that answer in a "version" object in its state, with "latest" and "status" fields. To check the version case, I set "latest" to "9.9" and "status" to "1". A bare comparison of version numbers would call for an update at "9.9", so this setup shows that the status alone decides. Before tapping R.id.app_version_layout, the test must wait until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the tap lands before the check has finished, and the toast reflects nothing. After the tap, the test asserts that the latest toast reads "已是最新版本".

RechargeConfirmAc reads a BuyRequest serialized under "paramRechargeconfirm" in its intent extras. The names extraInfoA, extraInfoB and extraInfoC are unclear. From how the confirm screen treats them, A is probably the agreement flag and C probably the recharge count. So the test order uses amount "500", feeAmount "0", extraInfoA "1", and empty strings for B and C. The empty string matters. A field that is present but blank is the case most likely to fall through a check written for null or for a number, and I expect it to come back empty in practice.

For the recharge, I start the screen directly with a Bundle holding the order instead of walking through RechargeAc. That isolates the branch I care about. The user id has to be set with Store.setUserUid first, because the request probably goes out under it. I count the stub's "recharge_orders" before the tap and then await exactly one more after clicking R.id.tv_confirm. That shows a request actually reached the server, which a toast or a screen change would not prove.

Both tests go in LaterTwinTest beside the cache test. They need imports for Bundle, BuyRequest, RechargeConfirmAc and ShadowDialog. If either one fails, the fix belongs in the activity's branch logic, and the stub's handling of these fields still needs a look.